The dialog and task handlers that restore touch on the delivery screen call getWindow().clearFlags with the bare number 16. A reader cannot tell which window flag is being cleared. The calls should name the flag they mean so the intent is clear and easy to check.

In ResponseOkListener.onClick, the OK button stops the delivery loader, calls clearFlags(16) on the delivery window and ends the swipeRefresh spinner. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the flag that blocks touch while the loader runs, and the class comment says OK "restores loader, touch and spinner state". Writing it as a magic number hides that link. Replacing 16 with the named constant, plus the import, changes no behaviour, because the constant has the same value. I prefer it to a local constant or an inline comment because the framework name is the documented one.

The same bare 16 appears in ReportSharedOkListener, ServerMessageOkListener and ReportDownloadTask, so they should get the same treatment. I should also look for other clearFlags or addFlags calls that pass raw numbers. A test only needs to confirm that after OK the window no longer has FLAG_NOT_TOUCHABLE set, the loader is stopped and refreshing is false.